When an application makes one outgoing HTTP call with HttpURLConnection but reads the response more than once, the agent records several outgoing-call steps for it. For example, it may call getResponseCode and then getInputStream, or read a header and then the body. This inflates the profile and muddies the link between caller and callee. Each outgoing request should appear once in the caller's profile, with its status, and still carry the multi-service trace headers so the called service's transaction links back to that step.

Every hooked HttpURLConnection method that reaches the response goes through the helper's start. Start sets the target from the URL and writes the mtrace headers. The URL_CONNECTION end helper then reports a status, either when getResponseCode returns an Integer or when the throwable shows the server answered (FileNotFoundException or a "Server returned HTTP response code" message). Once the response exists, getResponseCode, getHeaderField and a second getInputStream all go back through getInputStream on the same response. So one request turns into two or more steps. This is exactly what the example servlet does: getResponseCode, then getInputStream().close().

My plan is to remember, per connection, that its response has already been read. In end, on both reporting paths, I record the connection in a map. In start, I return null early for a connection that is already in the map, before any target or header work, which probably means no second step is opened. The map is a WeakHashMap so finished connections can be collected rather than pinned. I wrap it in synchronizedMap because hooks run on many threads. Keying on the connection object is better than per-thread or per-context state, because the repeat calls belong to the connection, not to the trace. HttpURLConnection does not override equals, so identity keying is probably what we get.

A call that fails without any response, such as a refused connect, is not marked, so a later attempt on that connection is still traced. The end-to-end check should drive /call and expect the caller's profile to hold an HttpcStepX with status 200. Its txid, mtid and stepId should match the callee's /hello profile, which guards against the early return dropping the headers on the first call.